The people-center and home screens still compile against the old shared image-loading helpers and the old vlayout delegate adapter base in com.common.base. That shared API has been renamed: the loader now exposes explicitly named calls for default, placeholder, file and URI loading, and the dialog helper has a new name too. The doctor data board adapter and its sibling screens need to move to the current API so the module builds again. The adapter's board and item views must keep looking and behaving as they do today.

OkDoctorDataBoardAdapter extends the vlayout BaseBindingDelegateAdapter and builds its holders through BaseBindingViewHolder, both imported from com.common.base.view.base.vlayout. It overrides onCreateViewHolder(LayoutInflater, ViewGroup) for the outer board and again for the nested item adapter. Its item binding calls ImageLoader.loadImage(context, "", ivIcon, iconResId), which passes an empty URL so that only the resource id shows as the icon. The other people-center files are moving to renamed loader calls in the same pass: loadImageDefault, loadImageFromFile, loadImageFromUri, loadCircleImageWithPlaceholder and AlertDialogUtil.showAlert. So the old loadImage overloads are probably gone or going.

The empty-URL-plus-resource overload maps onto loadImageWithPlaceholder, which keeps the same argument order, so the icon should still come from iconResId. For the base classes I'm switching the imports to the BaseBindingDelegateAdapter and BaseBindingViewHolder in com.galdalix.expert.peoplecenter.personalCenter.view.adapter. That package already holds AbRecyclerVi… imported just above. Those classes expect the holder factory to be named createViewHolder with the same parameters, so both overrides get renamed. I'm keeping the @Override annotations so the compiler catches any signature mismatch. If the override silently fell out, the base would build a default holder and the cast to BoardItemViewHolder in onBindView would fail at runtime. I still need to check that the local base keeps the same onBindView(RecyclerView.ViewHolder, int) hook and the same constructor contract. I also need to check that any other adapter in this module that extends the local base uses the new method name.

Nothing else changes. When content is null or empty it still shows "-", and the list indexing is untouched. A test should inflate the board with a few HomeDoctorDataBoardItemBean entries. It should assert that each icon draws from its iconResId, that the title is set, and that empty content shows "-". It should also confirm that both holder types are created through createViewHolder without class-cast errors.